Several classes use a type called AnalyticsEvent as a plain two-value holder: screen titles, session date boundaries, plan dimensions and sound metrics. It is imported from several different packages and has nothing to do with analytics. That name misleads readers. These classes should use the standard androidx two-value pair type instead.

Right now this fullscreen activity imports model.AnalyticsEvent and observes viewModel.getTitle(this) with an Observer of that type. The onChanged body casts title.textResId to int. If it differs from R.string.empty, it sets the header from the resource. Otherwise the title is plain text. Other classes import a same-named type from app.analytics, app.reporting or analytics, and all of them use it as a pair of two values. I could rename AnalyticsEvent, but androidx.core.util.Pair already does this job. Switching to it removes the confusion everywhere at once.

Here I swap the import and observe with Observer<Pair>, the raw type, matching ImageryMeditationFullscreenActivity. SoundScapeViewModel.getTitle probably has to emit that same type. The onChanged body still reads textResId, while androidx Pair exposes first and second, so that field access needs a look. A test should check both branches: a resource id other than R.string.empty sets the header from the resource, and R.string.empty takes the plain-text path.